When the ringtone player asks for audio focus and the system answers that focus will be granted later, the player wrongly treats that answer as a focus change at once. Playback should wait and begin only when the delayed focus is actually granted.

Right now requestFocus passes whatever requestAudioFocus returns straight to listener.onAudioFocusChange. That matches the comment in start, which says playback begins in onAudioFocusChange and that requestFocus calls it immediately with the result. But if the focus request permits delayed gain, the system can answer AUDIOFOCUS_REQUEST_DELAYED. That value is a request result, not a focus-change code, and handing it to the listener probably leaves playback in a wrong state. When delayed focus is granted, the system already calls the listener itself, presumably with a gain code.

The least invasive fix is to forward the result only when it is not AUDIOFOCUS_REQUEST_DELAYED, and otherwise leave it to the system's later callback. I'd rather not add a separate "pending" state machine, because the listener already handles the eventual grant. I also need to update the comment in start to describe the delayed path. A test should mock requestAudioFocus to return the delayed result and check that the listener is not called and playback does not start. It should also check that granted and failed results still reach the listener immediately.